The Kinozal presenter no longer fits the APIs of the pieces it wires together. The list views and holders are now generic over their item type, the sub-presenters expose listeners and actions as properties, and several methods have been renamed. The presenter still calls the old setters and names, so the module does not build. The wiring should match the current APIs with the same behaviour as before: menu, category, genre and filmography clicks; close-all; search; the dialog negative-click handling; and filter reporting. This matters because the whole Kinozal screen depends on it.

Today the presenter's init block connects the left menu, the content list, program detail, filmography and search. It does this through setter calls such as setActionListener, setProgramActionListener, setGenreActionListener, setCloseAllAction and setSearchAction, and through listener objects whose onItemAction takes a raw SimpleViewHolder. The collaborators have moved on. KinozalProgramsPresenter now overrides onItemAction with SimpleViewHolder<CatalogProgramItem> and forwards to categoryActionListener and genreActionListener. The left menu view and FilmographyView use typed SimpleRecyclerView<T> and ActionListener<T>. The left menu view calls presenter.actionCloseAll(). So the presenter's overrides no longer match, and its setters and method names point at members that are gone.

The fix is to bring the presenter in line without changing what it does. Each anonymous listener gets the parameterised holder type for its item: CatalogMenuItem, CatalogProgramItem, Genre or VideoItem. Each setter becomes a property assignment: actionListener, categoryActionListener, genreActionListener, actionCloseAll, closeAllAction, actionFilmographybyPerson, searchAction, returnToLeftAction and currentCategoryName. Renamed calls follow the new names. showCategory becomes showByGenre, programId becomes id1, and the analytics lookups become menuItemTitle and genreTitle. The genre calls become getSelectedGenreIds and updateGenre. The observer getter becomes getObserver, searchMenuItem becomes searchCategory, and currentCategoryName becomes getHeaderText. I could have added thin setter shims on the sub-presenters so this file stays as it is. But the other callers already use the new forms, and two names for one thing would only drift apart again.

The negative-click chain on dialogManager uses operators with unclear single-letter names, .k and .l. By what each block does, the first is the completion handler and the other two are error handlers, so they become doOnComplete and doOnError. The log call becomes Timber.e, so the dialog error is logged at error level. The order stays the same: completion runs closeAction and then channelsInteractor.reset(). One error handler logs the error, and the other runs closeAction only for an IllegalStateException. isOpen now reads the view's isVisible property, and a missing view still gives false.

Several behaviours need to survive, and I mean to check them. A null result from getSelectedGenreIds must still count as "not enabled". That means a click on an unselected genre is tracked and turns the genre on, while a click on a selected genre turns it off without tracking. The close-all lambdas must keep reading closeAction when they are invoked, not when they are captured. Assigning a lambda that calls closeAction() keeps that. The currentCategoryName lambda loses its labelled return and becomes an expression lambda, which should give the same value. The search query listener still ignores the query text. It shows the search category and notifies the interactor's listeners with that same item.

reportFilters now casts pair.first to List<CatalogMenuItem> and pair.second to List<Genre>, because setMenuItemsAndGenres probably takes typed lists now. These are unchecked casts. A wrongly typed element would only fail later, where the element is used, not at the cast, so whoever builds that pair still needs a look. The other presenters, views and holders change alongside this one, and the build should confirm that every property and getter name I use exists with the expected type.

A test should pin down the following. A left-menu click selects the category in the view and routes the other items through resetFilters, the category event and showByGenre. A "More" item in the content list reaches onAction, which both shows that category and selects it in the left menu. A genre click toggles through updateGenre, with the inverse of the current state, and tracks only when enabling. A filmography item reloads detail by its id. On the dialog path, completion closes and resets the channels, and among errors only an IllegalStateException closes.